In IRAddActivity, the per-instance field that holds the selected appliance type is named SELECTED_TYPE. That is all-caps constant style, but the field is a mutable instance field that gets assigned at runtime. Its getter, obtainSELECTED_TYPE, has the same mixed naming. The rest of the class uses the m-prefixed camelCase convention (mAddress, mModel, mListItems), so these names mislead readers into thinking the value is a static constant. Rename the field and its helper to match the class's conventions, with no change in behavior.

The activity keeps the appliance type in an int that starts at -1, the failure value, per the existing comment. It is assigned in the setup code after initView by calling obtainSELECTED_TYPE(). That helper compares mAddress against Constant.D_ADDRESS entries, sets the title text, and returns the type. The value is then read in three places: when the PinnedHeaderAdapter is constructed, and in the switch statements of loadModelData and loadBrandData, which branch on values such as 8*1024. Because the field is reassigned on every setup, calling it SELECTED_TYPE signals "static final constant" to anyone reading the switch statements, and that is simply wrong.

I'm renaming the field to mSelectedType so it sits alongside mAddress and mModel, and renaming the helper to obtainSelectedType. I considered making it a true constant or moving it into a local variable. Neither fits. The value depends on the intent extra, and it is shared between the adapter and both loaders, so it has to stay an instance field. A pure rename is the least risky way to fix the readability problem.

The field and the method are both private, so every reference is inside this class. Those references are the declaration, the assignment, the method definition, the adapter constructor argument, and the two switch expressions. The comment above the adapter construction lists the captured values by name, so it needs updating too or it will point at a name that no longer exists. The comment about running after initView stays as it is. The initial -1 default and the helper body stay untouched, so the title-setting side effect and the 0 fallback are preserved. I should still search the rest of the project for SELECTED_TYPE in case another class happens to use the same spelling for something unrelated. Those occurrences should be left alone.

Since behavior is meant to be identical, the useful check is that the activity still compiles. Beyond that, a quick test can confirm that for a known address the correct title is set and the matching brand and model lists load, just as before.